The comparator compares with raw integers: compare types 1, 2 and 3, and edit options 1 and 2. Callers who pass the published named values for POID matching, shallow, deep, patch and replicate have to trust that those values happen to line up with the literals. One error message already says "DEEP compare type" while the check beside it tests for 3. The comparator should check against the same named compare-type and edit-option values callers use, so the code reads plainly and cannot drift from them. Behaviour must stay exactly as it is.

Today the comparison entry point picks its mode by testing `compareType` against 1, 2 and 3. In the value-comparison path, `compareType == 3` decides whether nested objects are left to the deep recursion or compared only by POID. In the edit path, `getCompareType() != 3` raises `FunctionNotImplementedException` with a message naming DEEP, and `option == 1` or `2` chooses between patching `ebo1` in place and replicating. Nothing ties these literals to named values, so a reader has to work out that 3 means deep. If the named values ever changed, the comparator would quietly stop matching them.

I'll replace each literal with its named constant: `BY_POID`, `SHALLOW` and `DEEP` for compare types, and `PATCH` and `REPLICATE` for edit options. The class implements `EBComparable`, so these probably come from that interface and need no qualifier. I still need to confirm they are declared there and that their values are exactly 1, 2, 3 and 1, 2. If any differs, this stops being a pure rename and changes behaviour for callers who pass raw integers. I'll swap the literals rather than switch to an enum, because an enum would change the method signatures and every caller.

The nearby comments still talk about "level 3", "level 2" and "option other than 1 or 2". They stay accurate as long as the values match, though they could name the constants in a later tidy-up. Tests should pin down that each compare type still takes its own branch. Edit should still throw for any non-DEEP diff, PATCH should modify `ebo1` in place, REPLICATE should return a new object, and an unknown option should still give null.